The TV channel list screen has no test coverage. Nothing checks that it loads the channels from the server, shows each one with its replay label, or opens the right channel page when an entry is tapped. That flow could break silently.

TvPlayActivityTest already covers playback and comments against the AppServer fake, but TVActivity itself is only built as a host for a NewsFragment in ScreensReachTest, and its own list is never driven. I want a test that builds TVActivity and waits, with AppServer.await, for the texts of its R.id.rec list. The expected text is "日照新闻综合频道\n回放\n日照公共频道\n回放\n", which checks both the order and the "回放" label on each row. The list loads asynchronously, so a plain assertion would race the load.

Next the test taps the second child, index 1. That checks the click goes to the right row, not just the first. It then reads the next started intent, asserts that it targets TvDetailActivity, builds that activity from the intent, and checks that mWeb loads "rztv2". This proves the tapped channel's URL travels through the intent. It probably depends on the fake server's channel data, which I should confirm. No production code needs to change.